This suspend-lambda class, which backs the nickname setup, the scroll-to-end check and the MFA step, does not build against the libraries the app actually uses. It imports helper packages such as common, text, state, core, continuation, suspending, functions and layout, which the project does not provide. It should compile against the real Kotlin standard library, coroutines and Compose types. The existing behaviour should stay the same, except for one fix: the nickname should come from the name with its first character removed, plus the "宝"/"宝宝" suffix. That makes the logic match its own comment.

The class handles three blocks, chosen by classId. Block 1 reads the user name from AppLoginState and builds a nickname. If the name is null, blank or shorter than two characters, it does nothing. Block 2 sets a MutableState flag to true when a scroll position is within 50 of a positive maximum. The default block fetches the MFA context from XJTULogin and throws if there is none. Every block first calls a throwOnFailure check on the incoming result object. All of this depends on types the project does not have, such as MatcherUtils, StringUtils, IntValueState, ScrollPosition and the bare Function2 and SuspendLambda. The sibling suspend lambdas in app.login and the notification action are moving to the real kotlin, kotlinx.coroutines and androidx.compose types, so this class has to move with them or the module stays broken.

Most of the mapping is direct. The result check becomes ResultKt.throwOnFailure, and blank detection becomes StringsKt.isBlank. Unit, Continuation, SuspendLambda and Function2 come from their kotlin packages, and MutableState comes from androidx.compose.runtime. I also give Function2 explicit Object type arguments. That matches what the other converted lambdas declare and keeps invoke's signature unambiguous.

The scroll block needs more than a rename. The old ScrollPosition exposed maxPosition and position as int-holding state objects read through getInt(). Compose's ScrollState has no such fields. It offers getMaxValue() and getValue() as plain ints. I read the maximum once into a local int and keep the condition exactly as it is: the maximum must be greater than 0, and the value must be at least the maximum minus 50. A maximum of 0 still leaves the flag alone, a value of 950 against 1000 still sets it, and the block still only ever writes true. The now-unused IntValueState import goes away.

The nickname block is where I have to decide on meaning, not just types. The old helper was called as firstChars(1, userName), and its exact behaviour is unclear. The name suggests it takes a leading slice. If so, the "length at least 2" test on the result could never be true, and the doubled suffix would be dead. Both the surrounding comment and the suffix rule only make sense if the part kept is the name after its first character, probably dropping a one-character surname. So I use StringsKt.drop(userName, 1) and reword the comment to say the suffix is doubled when the part left after the first character is at least two characters long. I considered a substring call, but drop states the intent directly and matches the stdlib style the rest of the migration uses.

Edge cases follow from the guard. Because the length must be at least 2, the remainder is never empty. A two-character name yields one character plus "宝". Three or more characters yield the remainder plus "宝宝". Null, blank and single-character names still leave extraState and the saved nickname untouched. The MFA branch only changes its result check, and its null-throw via getClass stays as is. The create() branch for classId 2 must cast its receiver to ScrollState, and the call sites that build this block probably need a look to make sure they pass a ScrollState.

A test should pin the nickname output for a two-character name and for a three-character name, and check that null, blank and one-character names change nothing. For the scroll block, it should check a maximum of 0, a value exactly at maximum minus 50 and one just below it, and it should confirm that the flag is never reset to false.